The bookmark broadcast receiver no longer matches the reading activity's members, which now use different names for the bookmark position, the end-of-text count and the bookmark-saving step. The receiver needs to follow those names so the project builds again and reading still ends correctly.

Today the receiver reads the "BookmarkPos" extra (default 0) into the activity's bookmark field, logs it, and reads "bFinish" (default 0) into finishFlag. When finishFlag is 1 and the bookmark has reached the end, it saves the bookmark and calls finish(). It reaches all of this through the activity's fields, so it breaks as soon as the activity names change. I'm pointing it at BookmarkPos, output2txtCount and SetBookmark() instead of bookmarkPos, endPos and finishReading(). I still need to check in the activity that output2txtCount means the same end position that endPos did, and that SetBookmark() does the same work that finishReading() did before finish().

The logic stays the same: a greater-than-or-equal comparison, and both conditions are required. The inline comment still says "endPos" and is now stale. Any other code that uses the old names also needs a look. A test should send a broadcast with bFinish 1 and a position equal to the count, and expect the bookmark to be saved and the activity to finish. It should also check that a lower position, or bFinish 0, leaves the activity open.